The test that has the player ask for advice, and then ask why, in a game against the computer passes or fails depending on which test classes ran before it in the same process. The app sizes its environment only once per process, from the display it first started on. A later test can therefore start on a different display while using stale sizes. This test should see the environment that a fresh process on its own display would see, so its result does not depend on test order.

MainActivity.m_env is an AEnvironment whose m_width and m_height are probably filled in once, on the first start in a process, and kept after that. Robolectric runs the test classes in one JVM, so by the time adviseAndWhyAgainstTheComputer calls Host.start(), m_env may already hold another test's display size. The taps and layout in this test then fall where they should not. Resetting m_env to null would make the app rebuild everything, and it could disturb other state that the app deliberately keeps per process. Adding a setter to production code only for tests is also unattractive. I prefer a small private helper that runs before Host.start(). It reads RuntimeEnvironment.getApplication()'s DisplayMetrics and writes widthPixels and heightPixels into the two private fields through reflection. This mirrors what a process started on this display would have.

If m_env is still null, this test is the first to start the app, and the app will size itself, so the helper returns without doing anything. The reflection can throw ReflectiveOperationException, so the test method declares it. The test should show that the advise-and-why flow works whether the class runs alone or after others. Field names in AEnvironment must stay in step with the helper, otherwise it fails loudly at lookup. Separately, the dice test needs its wait loosened, because the computer now plays its dice one search and one animation at a time.